Packed Offset, DpOffset and Size values are boxed by calling the value classes' box_impl directly, and that call is copied across many lambdas and mappers. The boxing should go through one shared place in the app so these call sites stay consistent and are easier to maintain.

In AnnotationFilterLambda, case 1 packs an AnimationVector2D into a long. It puts the raw bits of v1 into the high 32 bits and masks v2 into the low 32, then calls Offset.box_impl on the result. The same kind of direct box_impl call sits in many other files. Some box a vector-derived Offset, some box a pointer position, some box a handle position that falls back to the packed Unspecified constant, and some box DpOffset or Size values. Each caller depends on the library's box_impl entry point, so if that entry point moves or changes, every file needs editing. I'll route all of them through a shared helper in app.compose.ValueBoxes that has one method per value type: boxOffset, boxDpOffset and boxSize.

The packing expressions stay exactly the same, including the mask that stops a negative v2 from sign-extending over v1. Only the boxing call changes. The helper probably returns Object, because the Function1 and Function0 callers that return the box directly need no cast, while call sites that assign to an Offset local cast explicitly. I still need to check the remaining files that aren't updated yet. A test should confirm that each boxed value equals the value box_impl produced before, for example that v1=3f, v2=4f gives Offset(3, 4). It should also cover that a null handle position still gives Offset.Unspecified.